The upgrade controller's public entry points are named after upgrade events (showPendingUpgrade, onPushBundle, onUpgradeInstalled), while the host camera fragment is to drive its other controllers through lifecycle-style calls such as onFragmentVisible. The upgrade controller should expose the same kind of names, so the fragment can forward visibility, arguments and results to every controller the same way. Behaviour must not change.

Today showPendingUpgrade shows the upgrade fragment when pendingShow is set and then clears the flag. onPushBundle acts only when no upgrade fragment exists and the bundle is flagged app_invalid_notify. onUpgradeInstalled tells the callback the upgrade is no longer visible, clears the fragment, and installs using the path and MD5 from cachedBundle, or from extra only when that path is empty. I rename these to onFragmentVisible, checkArguments and handleResult so they read like the hooks the fragment is to forward, for example ShutterController.onFragmentVisible. The bodies stay exactly as they are.

I could keep the old names as thin delegates. I reject that because it leaves two entry points for the same behaviour. The field comment on pendingShow names the old method, so it needs updating too. Every caller in the fragment has to switch to the new names. The fragment's anonymous UpgradeCallback also has to match the interface's method names: setShowing, setUpgradeVisible and setPending.

Tests should pin down three things. The pending show is consumed exactly once. A flagged bundle triggers only one pull. The install path falls back to extra only when cachedBundle has none.